The averaging loops in TimeAndZBinningViewer cast the divisor to double explicitly before dividing each element of currentImageArray. The cast adds clutter and may trigger redundant-cast warnings. The code should read cleanly while producing exactly the same averaged images as today.

In the z-and-t branch and the two single-axis branches, the loops divide every element of currentImageArray by either numAverage_z*numAverage_t or numAverage, each wrapped in a (double) cast. The cast probably does nothing useful. A compound division promotes the int divisor to the element type anyway. In the product case, the int multiplication happens before the cast, so the cast cannot prevent overflow either. Dropping the cast should therefore leave the arithmetic unchanged, provided currentImageArray holds doubles. I should confirm that against the array's declaration, because with a float array the cast's widening could round slightly differently.

I'm not switching to a double multiplication for the product. That would be a behaviour change, not a cleanup, and the counts are small. Nothing else needs to change, since updateChannelsBounds still runs afterward as before. A test should average a small stack for each binning mode and check that the resulting pixel values match the current output exactly.